Custom action events that a page sends through the bridge reach the run-log endpoint with only the SDK's own action fields. Any fields the caller passes, such as an item name, are dropped. These caller fields should go along with the event. Where a key clashes with the SDK's own fields, the SDK's value should still win. Separately, loading the level-milestone config asset can leak the reader and the asset stream.

Right now the action upload builds `params` from `TrackParams.actionParams(context, actionName)`. The `RSEvent` gets only those values, so whatever the caller passed in `actionData` never reaches the server. The fix is to add `actionData` to the builder as well. I add it before `params` because, presumably, a later `addValues` overwrites earlier keys, which lets the SDK's action name and device fields keep their values over any caller key of the same name. I should confirm that overwrite order in `RSEvent.Builder`. I will also check how `actionData` is produced from bad or empty JSON, since a null map passed to `addValues` would need guarding. The test should find the `open_shop` run request and assert that its `item` param is "sword". It should still show that `bad_json` is not sent.

In `loadLevelMilestones`, the `BufferedReader` is opened inside the try and never visibly closed, so an exception while reading leaves the asset stream open. I move it into try-with-resources, which closes both the reader and the stream on every path. `am` moves out of the try block. The existing catch still handles a failure from `am.open`.